The test code spells out fully qualified class names inline, such as android.view.View.VISIBLE in the ranking test, instead of importing them. That makes the assertions noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In RankingTest, the last assertion compares against android.view.View.VISIBLE written out in full, while everything else in the file is imported: Looper, TextView, Fragment, and shadowOf statically. The same habit runs through the helpers. MeSupport writes out org.robolectric.Robolectric, com.vise.bledemo.R and java.util.List, ReportSupport writes out RecyclerView, BaseQuickAdapter and View.MeasureSpec, and MainShellTest writes out RadioButton. This is a readability cleanup, so the fix is just to add the import and use the short name.

For RankingTest, that means importing android.view.View and writing View.VISIBLE. I need to check that nothing else named View is imported in the file, because a clash would force the full name to stay. Placing the import next to the other android.* imports keeps the grouping consistent. No new test is needed. The existing ranking test has to compile and pass unchanged, which confirms that the import resolves to the same class.